The register screen, like the login and stock screens, depends on the JSON library through unclear short names: a class called `j` and a method called `a`. It is hard to tell what the code does, and it is fragile to build against. The screens should use the library's normal, readable API. Register and SMS responses must still parse exactly as they do today.

Today `RegisterActivity` keeps its own `j gson`, created in its setup code. The comment there says it is nulled in `onFinishOver`. In both `returnResult` callbacks it calls `gson.a(arg0, SomeResponse.class)`: once for `RegisterResponse` and once for `SendsmsResponse`. The comment where it is created already calls it a Gson instance, so the reader has to guess that `a` means "parse this JSON into this class". I want the code to use `com.google.gson.Gson` directly. That means the import, the field type, `new Gson()`, and `fromJson` in both callbacks. The object stays per-activity and nothing about parse order or null handling changes.

This screen is not the only one. The login activity, the stock query activity and the stockout and SKU callbacks make the same kind of calls. Some go through `EKBApplication.getInstance().getGson()`, where `a(obj)` serializing turns into `toJson`. That accessor's return type probably has to become `Gson` as well, and other files need the same sweep. The stock query screen's image loader has unclear names too and moves to `ImageLoader.getInstance()` and `displayImage`. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that real register and SMS replies still come back as populated `RegisterResponse` and `SendsmsResponse` objects.